Today the app accepts any "hub6://nest" link that carries a code, and it reads the partition id straight from the link's state value. I want only the redirect from the app's own most recent Nest sign-in to be acted on. Links the app never started should be ignored rather than linking a Nest account to some partition.

Right now `onNewIntent` in `MainActivity` checks only the scheme and host. `onReceiveNestIntent` then runs `Integer.parseInt` on the `state` query parameter and uses the result as the partition id. So any link with a numeric state gets a token created for that partition, and a non-numeric state probably throws. `NestActivity` handles the same redirect the same way. The cause is that `SmartThingsBrandsActivity` sends the partition id itself as the OAuth state, so state is both the value being checked and the data being carried.

I'll split those two roles. The sign-in screen generates a random state and stores it in `SharedPrefs` with the partition id beside it. Both receivers accept a redirect only when `isNestState` matches, and they read the partition id from prefs instead of the URI. A missing state, or no stored state because no sign-in happened, compares against null and is rejected. The partition falls back to -1.

Tests should cover two things. The outgoing state is no longer "7". A later redirect with state "7" starts nothing, while the real round trip still reaches the main screen.